Merging audio in the audio merge screen crashes when the list has more tracks than fit on screen. Any track whose row is scrolled out of view should still be included in the mix, as the whole file, so that long lists merge reliably.

The merge loop walks every entry in listShow. For each one it asks remixAdapter.getViewByPosition for the row's StkAudioTrackView and reads getStartTime and getEndTime to build the clip window. getViewByPosition only returns views for rows that are currently bound, so any row scrolled off screen yields null. The very next call on the track view then throws, and the whole merge fails. The comment there assumes every row is on screen, and that is simply not true for longer lists.

The smallest fix is a null guard. When there is no track view, I add the EpAudio for that file to epMedias untrimmed and continue. Rows that are on screen keep today's trimming path, including the clamp for an end time before the start. Mixing the whole file is a compromise, because trim edits on hidden rows are lost. Keeping trim times in the data model instead of the view would fix that properly, but the other code that would need it still needs a look. A test should merge a list longer than the screen and check that it completes, with every file included.